The converter writes a corrupted output file whenever the JVM's default charset is not UTF-8, for example on a Windows machine using a legacy code page. The BOM and the converted Persian/Arabic text come out as the wrong bytes. The output should be a correct UTF-8 file with a BOM no matter what platform or locale runs the tool.

Right now `Main` builds the output as a `String` and then writes it out. The three BOM bytes 0xEF 0xBB 0xBF are decoded with `new String(byte[])`. Each converted chunk from `Ascii2Utf8Converter.convert` goes through the same call. The result is written with a plain `FileWriter(outp)`. All three steps use the platform default charset, so the output is only correct when that default is UTF-8. Anywhere else, the UTF-8 bytes are misread as single-byte characters and then encoded again in the local code page, which garbles the output.

The smallest fix is to pass `StandardCharsets.UTF_8` explicitly at all three places. That covers decoding the BOM, decoding each converted buffer, and the writer. The `FileWriter(String, Charset)` constructor needs Java 11, so I'll confirm the build targets at least that.

Streaming the raw bytes to a `FileOutputStream` would avoid decoding altogether. I'll keep the structure as it is for now, though.

One edge case: the input is read in 1024-byte chunks, and each chunk is decoded separately. That is probably fine as long as `convert` always emits whole UTF-8 sequences per call, but that still needs a look.

Tests should check the exact output bytes: a BOM followed by the UTF-8 text. They should use windows-1256 input longer than 1024 bytes so more than one chunk is read, and they should cover both the one-argument and two-argument forms.